Starting a course from the learning screen, the teacher screen and the training detail screen works the same way in each. The app asks the server for the course's play address and opens it in the web view, or shows a toast when there is no network or the server returns an error. Each screen carries its own copy of this logic, and the copies have already begun to drift in how they report errors. Every screen should start a course in one consistent way, and fixes to it should only need making once.

Today LearningActivity and TeacherActivity each have a private getTrainingURL(courseId, gradeId). It checks AppUtils.currentNetState and shows the loading dialog, then calls TrainingController.getTrainingURL. A JsonResultEntity result is shown as a toast of its message, a null result gets the generic network/service error toast, and anything else is cast to String and passed as "url" to WebViewActivity. TrainingDetailActivityTest has a one-argument variant that reads gradeId from a field. It opens the web view only when data is a String and otherwise calls showError(data), so it already behaves differently from the other two.

All three extend BaseActivity, which already holds mContext and the loading-dialog helpers. I'll move a single protected startCoursePlay(courseId, gradeId) into it and keep the two-activity behaviour, including the JsonResultEntity and null branches. An alternative is a static helper on TrainingController, but it would need the activity passed in for dialogs and startActivity, so the base class fits better. The adapter callbacks in LearningActivity and TeacherActivity will call it. The training detail click listener will pass its gradeId field explicitly. That screen moves from showError to the toast behaviour, and I should check showError to make sure it didn't do anything extra that matters. The javadoc notes that a gradeId of -1 or 0 plays the course outside a training.

Afterwards the Intent and TrainingController imports become unused in the subclasses and can go. A test should confirm that each screen still opens WebViewActivity with the returned url as "url". It should also cover that a JsonResultEntity shows its message, and that both a null result and no network show the network/service error toast.